The system info screen builds each ad banner (Daum Adam, Naver Adpost, Google AdMob) inline, wiring listeners, client and channel IDs, refresh interval, animation, ad size and the AdMob request right inside the fragment. The same setup is very likely repeated in the other fragments that show ads, so any change to an ID, size or test-device setting has to be made in several places, and those places can drift apart. Banner construction should be defined once and shared. Each screen should only choose which network to use and provide its own listeners, with the ads behaving exactly as they do now.

Right now the ad branch in SystemInfoFragment, depending on adKind, finds adWholeLayout and then builds one of three views inline. For Adam it creates an AdView and registers five SystemAdam listeners through obscurely named setters `a(...)`. It then sets a client ID string, an interval of 30, a FLIP_HORIZONTAL animation and visibility, and adds the view. For "5" it creates a MobileAdView, sets the SystemAdpostListener and a channel ID, calls `a()` and `b()`, and adds it. Otherwise it creates an AdMob AdView with an ad unit ID, AdSize.BANNER and SystemAdmobListener, adds it, and loads an AdRequest that marks the emulator as a test device. None of this depends on the fragment apart from the listeners and the activity context.

I plan to move each construction into a shared static helper, AdBanner, with adam, adpost and admob methods. Each takes the Activity, the target LinearLayout and the listeners, and returns the created view. The fragment keeps its fields daumAdView, mobileAdView and admobAdView, because other lifecycle code probably uses them to pause, resume or destroy the ads. The same goes for the adLayout lookup and the adKind branching, which are screen-specific. I considered a base fragment class instead, but a plain helper works across fragments that already extend different things, and it leaves the listener classes as they are.

The helper has to reproduce every step exactly: the order of the `a(...)` calls, the interval and animation, setVisibility, the adpost `a()`/`b()` sequence, and the AdMob test-device request. Adding the view to the layout before loading should also stay, in case the SDKs care. The AdRequest and AdSize imports leave the fragment. MobileAdView is still named as the field type, so its import stays; I should check whether the Adam AdView import is still needed for the field. Once the helper exists, the other fragments that duplicate this block should call it too. That is where the real win is, and it needs a look across the project.

I can't unit test much here because the SDK views need a real context. The useful checks are instrumented or manual: for each adKind, the right view type is added to adWholeLayout, the returned reference equals the stored field, and the AdMob request is built with the emulator test device. A quick pass on each screen should confirm that listeners still fire on load and error.